The paper home list adapter still depends on the old networking entry point, the old base activity, an unclearly named screen-width helper, and older signatures of the image-loading and span-building helpers. The other paper screens are moving to the shared app-level utilities, so this adapter is out of step with them. It should use the same shared helpers. Card image sizes, rounded corners, the like count label and the like toggle must look and behave exactly as they do today.

Today the adapter does several things. It computes card picture widths from `f_2.b(holder.mContext)` minus `getDimenPx(30)`, halved. It caches a height per position for types 2, 3 and 4 and reapplies the width to type 1 when a height is cached. It loads images with a `round = getDimenPx(4)` argument, and two of those calls also pass `isTopRound` and `isBottomRound`. It builds the like label with `SpanTextBuilder().addText(...)`. Its like toggle goes through `Http.createServer(NewsApi::class.java).likeNews(...)`. It also imports `cn.com.mimenix.base.BaseActivity`. The neighbouring list fragment and the read activity are already being moved to `app.net.ApiClient`, `app.base.BaseActivity` and the `app.util` helpers. This file has to follow, or the paper package ends up split across two sets of infrastructure.

Most of the work is a one-for-one swap. `Http.createServer` becomes `ApiClient.getService` with the same `NewsApi` class. The `likeNews(id, !isLike)` call and the `LoadingTransformers.unwrapBean()` compose stay exactly as they are. The base activity import moves to the `app.base` package. `addDispose` is used on the activity, so I need to confirm the new `BaseActivity` still offers it. `f_2.b` is an unclear name. From the worked example in the comment, where a width minus 90 gives a `picWidth` of 495, it evidently returns the screen width in pixels. I'll replace it with a `getScreenWidth()` extension on the context. I should check that the extension measures the same thing, with the same treatment of system bars, so the 659 and 328 heights in that comment still hold.

The image calls need the most care. Two calls ask for a radius with top and bottom rounding both on. The third asks only for `round`. I'm collapsing all three to a single `roundedRadius = getDimenPx(4)`. That only preserves behaviour if `roundedRadius` rounds all four corners. It also relies on the third call's old defaults for top and bottom rounding having been on anyway. Both points still need a look in the image extension. If the defaults were off, the third call would change from square to rounded, and I'd want to know that before calling this a pure refactor.

`addText` becomes `append` on `SpanTextBuilder`, keeping the `textColor` named argument. There are four call sites: the initial liked label, the initial unliked label, and both branches of the toggle callback. The empty-string rule must carry over unchanged. Unliked items show "" when `totalLike` is zero or less. After an unlike, "" is shown when `totalLike - 1` is zero or less. A liked item always shows its number. I'm not touching that logic, only the builder method name.

I prefer renaming the calls here over adding compatibility shims, such as a `Http` object that forwards to `ApiClient` or an `addText` alias. Shims would keep two names alive for the same thing, and the other screens are already importing the new packages directly. Other files using the old names will need the same treatment, but that is outside this adapter.

A test should cover four things. First, picture width and the cached heights for types 2, 3 and 4 on a known screen width. Second, the liked and unliked label text and colours, including the zero and negative counts. Third, that the toggle still disables `tvZanNum` while the request is in flight and flips `news.isLike`. Fourth, ideally, that all three image variants render with rounded corners.